Several names in the LDAP beans mislead readers. The usage whitelist is called validQualifiers. setSuperior takes a parameter called superClass. Other classes use similar names, such as dna for a distinguished name and temp and filterTemp for search controls and a filter. These names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In CreateLdapSchemaAttribute, a static HashSet called validQualifiers holds the four usage constants: USER_APPS, DIR_OPERATION, DISTRIBUTED_OPR and DSA_OPERATION. setUsage checks an argument against that set and ignores values that are not in it. Its own Javadoc already calls it the whitelist for setUsage, so "qualifiers" is simply the wrong word. I'll rename it to validUsages in the static initializer and in setUsage. The field is private, so no other class should reference it. I'll also rename setSuperior's parameter from superClass to superior to match the field it assigns. This is an attribute superior, not a class superclass.

I'm making the same kind of cleanup in the neighbouring classes. In ContextlessLoginLdap the field dna becomes dn, and made_search_connect becomes madeSearchConnection. In the LdapConnection compare code, temp becomes controls and filterTemp becomes filter. All of these are private fields or locals, and public signatures stay the same. Tests should confirm that setUsage still accepts each of the four constants and still ignores any other string, such as null or an unknown value. setSuperior should still store its argument.